The new-password screen, reached after a password reset, no longer fits the shared application object that the other screens now use. It still calls the old names for the loading indicator, the activity registration, the logged-in state, the occupier record and the one-time animation flag. So it probably no longer builds alongside the register, vote and care screens. I want it working against the same application state as those screens. Changing the password, logging in again, dismissing the indicator and the one-time animation should all behave as they do elsewhere.

Today the screen calls app.registerActivity(this) in onCreate. It shows progress with app.showProgress() before logging in with the new password, and hides it with app.hideProgress() in both onResult and onError. On the "LoginListener" result it sets app.isLogined and broadcasts "finish" so LoginActivity and similar screens close. It then checks app.occupierData.communityId. If that is neither null nor -1, it opens FrameActivity, and it starts AnimActivity once, guarded by app.fcFlag. The register, vote-creation and care screens now use app.showLoadingDialog(), app.dismissLoadingDialog(), app.occupier and app.isLoginReady. So the application object has probably moved on, and this screen is left on the old names.

The fix is a straight rename to match those screens, keeping the logic intact. Progress calls become the loading-dialog pair. isLogined becomes loggedIn. occupierData becomes occupier, with the same null and -1 check on communityId. fcFlag becomes isLoginReady, including the log line, so the animation still starts only while the flag is false. The registration call is less mechanical. I am replacing it with setCurrentActivity(this) plus setForegroundActivity(this), on the assumption that together they cover what registerActivity did. That assumption needs checking in the application class before I rely on it. Adding a compatibility alias for the old names is tempting, but the other screens have already moved. Keeping two names for the same state would let them drift apart.

Edge cases stay as they are. Every failure path still dismisses the dialog and shows the same toast. The community check still sends users without a community elsewhere. The rest of the project still needs a search for any remaining callers of the old names. A test should pin down several things. Resetting the password and logging in dismisses the loading dialog and marks the app logged in. With a community set, it lands on FrameActivity and shows AnimActivity only on the first login. An error in either step dismisses the dialog and shows the failure toast.